Two names in the PBZ EFT POS code are misspelled. The response class exposes its unique-ID getter as "getUnqiueTransactionID", and the createTransaction parameter is called "transactionTye". The typo in the getter is part of the public API, so callers have to copy it and have trouble finding it. Please correct both spellings without changing any behaviour.

ResponsePbz currently publishes getUnqiueTransactionID. The typo probably went unnoticed because it appears consistently everywhere the method is used. In EftPosPbz it is called in two places. One is the ACK path, where the ID is logged at finer level and its bytes are written to the output stream, echoing the response ID over the network. The other is the receive loop, which compares the ID with getTransaction().getUniqueTransactionID() and calls sendNACK() when they differ. The transaction side already spells it "Unique", so the two sides of that comparison look different for no reason.

I'll rename the getter in ResponsePbz and update all three call sites. At the same time I'll rename the createTransaction parameter transactionTye to transactionType and update its three uses: the TransactionPbz constructor, setTransactionType, and the signature. The parameter name is purely local, so renaming it has no external effect. I'll rename the getter outright rather than keep a deprecated alias with the old spelling, because an alias would keep the typo in the API. That choice means every other caller in the project still needs a check, and so does the Response interface if it declares the method. The returned value and the ACK bytes stay exactly the same. A compile of the whole project, plus a test that a response with a matching ID is acknowledged and one with a different ID gets a NACK, should be enough to confirm nothing moved.